The view interfaces in `com.dalravik.tingting.ui.view` have generic names, `AdapterListener` and `AdapterItemListener`, that hide their purpose. They are really the MVP view contracts for the favorite-radio presenter and the play-history presenter. They should be renamed after the screens they serve so readers can tell what each one is for.

Today `MyRadioPresenter` holds its view as a `com.dalravik.tingting.ui.view.AdapterListener` and takes one in its constructor. `RadioFragment`, `MyFmActivity`, `MyFavoriteActivity` and `MiniPlayerPopup` all implement that interface to receive favorite-list callbacks. `MiniPlayerPopup` also implements `AdapterItemListener`, which probably pairs with `PlayHistoryPresenter`. The name "AdapterListener" suggests a list-adapter callback rather than a presenter's view, and it sits beside properly named contracts such as `DiscoverView` and `CollectionView`. I want it to follow the same `...View` convention.

I'm doing a pure rename: `AdapterListener` becomes `MyRadioView` and `AdapterItemListener` becomes `PlayHistoryView`. Method signatures stay the same, so every implementer only needs its import and `implements` clause updated. In `RadioFragment` that means swapping the import and the interface in the class declaration. Nothing should change at runtime. The check is that the project compiles, with no leftover references to either old name, including in `PlayHistoryPresenter`, which still needs a look.